The group chat main screen no longer builds against the current shared code. It gets its SVGA parser and decodes its background animation through members with unclear names. It fetches the user home with a MineRequest method under an old name. It creates its network callbacks as plain LoginAwareResponse objects, which the class no longer accepts. I want the screen to compile and behave as before. That means the animated background plays, the missing square room id is pulled from the server, and the team list still loads.

Right now the activity sets svgaParser from SVGAParser.b and calls svgaParser.c with "group_chat_bg.svga" and a SvgaLoadCallback. Neither name says what it does. That call sits in a try/catch that only prints the stack trace, so a failed load never blocks startup. When User.getInstance().squareRoomId is null or empty, it calls MineRequest.getUserHome with an anonymous LoginAwareResponse whose onDataReady parses UserHomeResp. The listNewTeams call builds its callback the same untyped way.

The other call sites point to the cause. LoginAwareResponse now takes a type parameter, and MineRequest now calls the method requestUserHomeInActivity. The SVGA parser is reached through shareParser() and decodeFromAssets. In Kotlin I can't leave the type argument off, so I'll pass GeneratedMessageV3. That matches the nullable GeneratedMessageV3? that both onDataReady overrides already return, and it's what PublishGroupChatActivity and NewPayGoldHintDialog use. A narrower type such as UserHomeResp would be more precise, but it would break from those call sites, so I'm keeping GeneratedMessageV3. The try/catch around the decode stays as it is.

The parse logic inside onDataReady doesn't change, and neither does the SvgaLoadCallback wiring. Other callers of getUserHome and users of the old parser members probably need the same renames. The Java callers in ModifyInfoActivity now declare throws InvalidProtocolBufferException on onDataReady, so the parse can apparently throw. Any Kotlin caller I touch should still be checked for how that exception is handled. A test should check three things. The background animation decodes from assets, and a failed decode only logs. An empty squareRoomId triggers the user-home request and its response parses. The team-list callback still turns the response into a NewTeamListRes.